The grid adapters that show movie and video tiles are hard to read and maintain because of misspelled and unclear names. The layout inflater field is called laflater, the per-row cache class is called Line, and the description field is spelled movois_brief. The same problems appear in the sibling video grid adapter, and the inventory screen's title field is misspelled. The names should be corrected and made conventional so the recycling code is easy to recognise and search for. What users see must not change: same layout, image loading, description text and price labels.

Right now getView in GridAdapter sets count to position, inflates gridview_la when convertView is null, and caches the image view and three text views in an instance of the inner class Line, stored with setTag. On reuse it reads the Line back from getTag. It then binds the cover (default_cover for an empty URI, otherwise Picasso), the movie name, the explain text (blank when it is the literal "null"), and the price label with its Paid, price or Free text and matching background. The logic works. The problem is only naming: laflater, Line and movois_brief are misspelled or vague, and a reader has to work out that Line is the usual view-holder cache.

This is a pure rename. The inflater field becomes inflater. Line becomes ViewHolder, because that is the name Android developers expect for this pattern. The local variable line becomes holder, and movois_brief becomes movies_brief. I'm leaving the control flow, resource ids (gridview_la, gridview_im1, gridview_tv1 to tv3) and drawable choices as they are, so the rendered grid stays identical. I'm also leaving the count field alone. Reworking how the adapter stores position or re-creates the inflater on every call would be a behaviour change and belongs in a separate, reviewable step.

I could have used a find-and-replace on just the misspellings and kept Line as the class name. But Line says nothing about what the class does, and renaming it now, while I'm already editing every line that touches it, costs nothing extra. Extracting a shared holder class for both grid adapters is another option the duplication invites. That couples two adapters that bind different model getters (getImage_uri/getMovies_name/getExplain versus getImag_uri/getTitle/getComment), so I'll keep each holder nested in its own adapter.

GridVideoAdapter has the same laflater, Line and movois_brief names with an almost identical getView, so I'll apply the same renames there for consistency. In InventoryActivity the field inventtorytitile becomes inventoryTitle, both where it is declared and where settitil uses it. The findViewById call keeps R.id.inventtorytitile, because renaming the id would mean touching the layout XML as well. Since ViewHolder is a public nested class, I still need to search the project for any outside reference to GridAdapter.Line, GridVideoAdapter.Line or the movois_brief field. They are probably only used inside the adapters, but the compiler will catch anything I miss.

Because the getTag cast changes from Line to ViewHolder, every setTag and getTag pair has to change together in the same adapter. If one side is missed, reusing a recycled row throws a ClassCastException. Both happen inside getView, so updating that method as a whole covers it. The odd behaviours already described in the comments stay as they are. These are the price visibility being decided only at inflation time, and the "null" and "0.0" string checks. I'm not touching them in a rename.

To verify, the project must compile, and scrolling the grid should produce the same tiles as before. In particular, after scrolling, a recycled row should still show the right name, the right description (blank for "null") and the right Paid/price/Free label and background. A small adapter test could inflate a row, check that the tag is a ViewHolder with all four views set, then pass that view back as convertView for another item and confirm it rebinds without a cast error.